The configuration reader's getters take keys that carry a generic value type, but the value-source contract and the key type used across the lens core are plain and untyped. A key declares its kind through its typed value, not through a type argument. So Java implementers, tests and callers cannot share one signature with the reader. The reader should accept plain configuration keys for int, string, float and boolean reads, and keep rejecting keys whose declared kind does not match.

Today KeyedValueReader overrides getInt, getString, getFloat and getBoolean with parameters typed ConfigKey2<Int>, ConfigKey2<String>, ConfigKey2<Float> and ConfigKey2<Boolean>. The type argument is not the real guard. Each body runs a when over a constant class, such as Int::class.javaObjectType or String::class.java, so only one branch can match. That branch then requires a particular key shape and type code: 2 for Int, 6 for String, 4 for Float and 1 for Boolean. Per the String comment, any other code throws IllegalArgumentException. So the generic duplicates a check that already happens at runtime, and it gets in the way of a Java interface whose key type has no type parameter.

ConfigKey2 now exposes name(), getTypedValue() and getAccessModes() with no type parameter, and TypedValueSource declares each getter on a plain ConfigKey2. The overrides must match those signatures exactly. Keeping a star-projected ConfigKey2<*> is not an option, because the type is no longer generic at all. I only change the parameter types and leave the when bodies and their code checks as they are, so a mismatched key still fails the same way.

Everything else that names ConfigKey2<...> needs to lose its type argument too. That probably includes other implementers and callers, and FlagProvider's flag methods, which also take plain keys. A test should pin down that reading an experiment parameter asks the value source for a string. The key it passes should carry kind 6 and equal CoreDynamicConfigurationKey("study", "variable"), and the returned value should come back unchanged.